In the lamp editor dialog, tapping the confirm button does nothing, so an edited lamp can't be saved. Confirm should check the form, point out the first missing field, send a complete lamp to the backend, and close the dialog once it succeeds.

In ViewClickListener, index 9 handles the lamp editor. Today it wires up only the cancel icon, which calls dismiss, and the birthday date and time-slot fields, which open pickers. The comment there says confirm has no save call to reach because the editor's view model has none. That is why the button is inert. The fix belongs in the view model: an updateCalneNor entry point that validates the form, posts the first gap to status, otherwise calls the backend, and fires dismiss when it succeeds. The click handler then needs only one more branch for R.id.confirm_button that calls fragment.getViewModel().updateCalneNor(). The comment should describe the confirm branch instead of the old gap.

I'm keeping validation and networking out of the listener. The fragment already observes dismiss and will observe a new error event, so closing and error reporting stay with the view model's events. There is a related problem in the fragment: the name and address text watchers swap fields. Type 0 writes the address, so the name edit text needs type 1 and the address edit text needs type 0. Without that, the request would carry swapped values. Tests should pin down three things: an empty name yields InvalidName before anything else, a full form sends a request and dismisses, and confirm with no save in progress does not close the dialog on invalid input.